Several Robolectric tests repeat the same steps to reach a customer's detail screen: sign in, switch to the Custom tab, wait for the list, tap the first row and take the started intent. The copies should be merged into one shared path, so that a change in navigation is fixed in one place and not several.

In CustomDetailJobsTest, aCustomersDetailShowsItsInfoAndRecordsAndTheEditIsSentAndShown does the whole walk inline. It selects tab 1 of navigation_bar, waits for rv_custom and a non-empty adapter, clicks row 0, and then gives shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity. TrackJobsTest's openCustomer and aVisitRecordIsAddedFromTheCustomersDetail hold the same sequence. I plan to pull the walk into a package-private static helper in TrackJobsTest, firstCustomer(MainActivity), that returns the Intent. This test can then call it and still build its own controller.

Returning the intent, not an opened activity, matters here. This test needs an ActivityController from buildActivity(...).setup() for its edit and lifecycle checks. openCustomer goes through StandIns.open and also waits for the phone layout. A helper that returned a ready activity would not fit both callers. The test should still assert the same info, records and edit behaviour, because only the route to the intent changes.